The workshop server now lives under a new domain, but the client still turns on its branded loading overlay only for the old one. Players joining the real server get the plain vanilla connect and loading screens. The overlay should cover connecting, the resource pack download and level loading for the new domain and any of its subdomains. It must tolerate mixed case, a trailing dot and a port. It must stay off for lookalike hosts that only contain the domain, and it must stay off in singleplayer. The old domain should no longer count.

Today the overlay decision in WorkshopLoadingScreen comes down to one host check. After the trailing dot is stripped, the host must either equal the old workshop domain or end with it as a subdomain. Everything else keys off that check: applyServerAddress, isActive, renderOverlay and renderProgress. So the real fix is to swap the domain in that comparison for the new one and keep the equality-or-subdomain shape. Loosening it to a substring match would be wrong, because a host that merely embeds the domain and continues past it must not count.

The tests in this class hard-code the old domain, and so does PackKeepingTest's WORKSHOP constant. All of them need the new one. In the follow-along test I keep the awkward form of the address: mixed case, a trailing dot and a port. The point is to show that normalisation still happens before the comparison. The connect call there gets a matching lowercase host. In the negative test, the lookalike host becomes the new domain followed by an unrelated suffix. It still has to leave isActive false and make both render hooks return false. The singleplayer check stays as it is, apart from the bare new domain being reported first. That check confirms the overlay is active until inSingleplayer is set, and off after.

The Enter-to-join test needs more than a rename. In the game, JoinConnectMixin reports the picked address at the head of class_412.method_36877. That report is what turns the overlay on. This test presses Enter and then asserts isActive right away. It probably only passed because of state the address check happened to accept. So I make the handover explicit: once the connect screen is open, the test reports a subdomain of the new domain through applyServerAddress, as the mixin would. Then isActive and the overlay title are asserted. I also update the comment there to say the overlay stays on because of that handover.

The tests should pin down four things. A subdomain, with any case, trailing dot or port, activates the overlay. The bare domain activates it too. A host that only contains the domain text does not. Singleplayer always wins. I'd still like to check for any other place that spells out the old domain, such as the mixin or the config.